The folder sorting method in the folder fragment copies its incoming list into a second local variable with a misleading name ("final video folder" list). It is not a copy: it is the same list, which is sorted in place and returned. The screenshot-saving code also keeps a throwaway local for the MediaStore images collection URI. Both make the code harder to follow and suggest a copy that does not exist. Please tidy these up so the code reads plainly. Sort results, saved sort preferences and saved images must behave exactly as they do today.

The sorting method takes `FolderList1`, builds a `Collator` with `PRIMARY` strength, and immediately assigns `FolderList1` to a local called `finalVideoFolderArrayList`. Every branch of the `sortType` switch writes a `sortInFolders` value into the `SharedPreferences` editor, then, on API 24 and above, calls `sort` with an anonymous `Comparator<String>` on that local, and the method ends by returning it. Because the assignment copies only the reference, all of this sorts the caller's list in place and hands the same object back. The closing comment already says so.

The second name is the problem. "final" and "VideoFolder" suggest either a defensive copy or a separate list of video folders. Neither is true. Someone reading a call site could assume the argument is left untouched, when it is in fact reordered. Using the parameter directly makes the in-place behaviour visible and drops a line that does nothing. The other way to remove the mismatch is to make the local a real copy, for example a new `ArrayList` built from the argument. That would change behaviour: callers that depend on their own list being reordered would stop seeing the sort. It would also allocate on every call. The goal is readability without a change in behaviour, so I am removing the alias rather than making it true.

The alias was probably kept so it could be used inside the anonymous comparators. The sort calls, though, are made from the enclosing method on the list, outside the comparator bodies. So a plain reference to the parameter works there whether or not the parameter is effectively final. The comparators compare only their two string arguments. If any body did refer to the alias, removing it would break the build, so the compiler will catch anything I miss. I still need to check that `FolderList1` is not reassigned in the method.

Everything else in the method stays as it is. Below API 24 the list comes back unsorted while the preference is still written. An unknown `sortType` writes no preference and returns the list unchanged. The size branches call `myEdit.apply()` inside the branch. Each comparator's ordering logic is untouched. The `try` blocks around each branch also stay.

In the image-saving code, the local `uri` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and is used once, as the target of `insert`. Passing the constant directly removes a name that carries no meaning. The `ContentValues` for display name and the `image/png` MIME type are unchanged. So are the `openOutputStream` call on the inserted row and the PNG compression. If `insert` returns null, the code behaves as before, because this cleanup does not touch it.

A test should pin down that the sort method returns the same instance it was given, and that the instance is reordered for a known sort type on API 24 or higher. For each sort type, the `sortInFolders` preference should hold the expected value. Below API 24 the order should be left alone but the preference still written. An unrecognised sort type should leave both the list and the preference untouched. For the image path, an instrumented check that a saved PNG lands in the images collection under the given display name is enough to confirm that inlining the URI changed nothing.